The drug shelf presenter still calls the API service and OkHttp through names that no longer match. It uses MediaType.g, whose meaning is unclear, to build JSON request bodies. It also calls service methods such as downShelf, upShelf, getDrugList and getProtocols, which do not match the endpoint-descriptive names now used across the presenters. The presenter should build and read the same way as the stock, refuse and withdraw presenters. Every request must go to the same endpoint with the same JSON body and content type as before.

Every request in this presenter works the same way. It fills a JSONObject by hand, or, for putting drugs on the shelf, serializes an upDrugRequestBean with GsonUtils. It wraps that in a body through RequestBody.Companion.create, using a media type from MediaType.g("application/json; charset=utf-8"). It then subscribes to a call on RetrofitManager.getInstance().getApiService(). The calls used are downShelf for taking drugs off the shelf, getProtocols("DRUG_CATAGORY") for the drug categories, getDrugList in two separate list loaders, and upShelf for putting drugs on the shelf.

The trouble is naming, not logic. The name MediaType.g is unclear. The public OkHttp factory that parses a constant content-type string is MediaType.get, which is also what the other presenters are moving to. The service calls also no longer line up with the service interface. The stock presenter is moving from updateDrugStock to updateDrugCommodity and from getAuditNum to queryAuditCommodityCount. The refuse and withdraw presenters are moving from short names like k0, p0 and V0 to refuseOrder, getDictData and withdrawIntegral. So this presenter has to call batchDownDrugCommodity, getDictData, selectPharmacistDrug and batchUpDrugCommodity.

I will rename the call sites and leave the request-building code as it is. One alternative is to keep the old method names on the service interface as aliases that delegate to the new ones. That would leave two names for each endpoint and keep the mismatch alive, so I won't do it. Another is MediaType.parse, but it returns a nullable value, and the string here is a fixed, valid constant. get suits it better and throws only on input that cannot occur here. The category lookup moves to getDictData because the same dictionary call is reached with other keys, such as YSD_REFUSE_CAUSE and YSD_WITHDRAW_RULES_DES, so a generic name fits. The "DRUG_CATAGORY" literal keeps its spelling, because it is a key sent to the server verbatim and the stock presenter uses the same literal.

Both list loaders switch to selectPharmacistDrug, and I need to make sure neither is missed. Their observers stay typed as BaseRxObserver<BaseModel<DrugModel>>, so the service method probably has to keep that return type. The up-shelf body stays Gson-serialized, unlike the hand-built JSONObject bodies, and only its media type call changes. The error handling through view.showErrorMsg is unchanged. Outside this file, the service interface has to declare these methods with the right endpoint annotations and parameter types. Any remaining callers of the old names, and any other use of MediaType.g, still need a look, since further files are changing alongside this one.

A test should first confirm the presenters compile against the service interface. Against a mock server, it should check four things. Off-shelf and on-shelf requests should hit their batch commodity endpoints. Both list loads should hit the pharmacist drug query. The category lookup should send DRUG_CATAGORY unchanged. Each body should carry the Content-Type "application/json; charset=utf-8" with the same JSON payload as before. The test should also check that the view receives the same success and error callbacks as before.